The dialog composables, including the two identity-verification dialogs here, register their recomposition callbacks through an opaque `ObserverHolder` type by assigning its public `callback` field. That ties every restartable composable to an odd internal holder instead of Compose's own restart-scope contract, which makes the code hard to read and fragile to maintain. These dialogs should register their restart callbacks the standard Compose way, and recomposition behaviour must stay exactly the same.

Both dialog functions in this file end the same way. They call `composerImpl.endRestartGroup()`, keep the result as an `ObserverHolder`, and, if it is non-null, write a lambda straight into its `callback` field. The first dialog uses `DispatchingLambda3(onAction, changed, 0)`. The second uses `IdentityNotVerifiedUpdate(messageResId, source, onAction, changed, 0)`. The restart group's result is really a Compose `ScopeUpdateScope`, so I want to use that type from `androidx.compose.runtime` and register through `updateScope(...)` instead of writing a field. The other approach the code suggests, keeping the holder and its field, leaves every dialog depending on an unclear wrapper. I would rather have one consistent contract.

The same swap has to happen in every file that uses the holder, such as the retired-user, item, chance-time and image-select dialogs, so I make it across all of them together. Inside each lambda the arguments stay the same, including the flags value and any dispatch index. The null check also stays, because `endRestartGroup` can return null when there is no scope to restart. Two things still need a look: whether `DispatchingLambda3` and `IdentityNotVerifiedUpdate` actually match the function type that `updateScope` expects, and whether `ObserverHolder` has any other users left. A test should pin down that forcing a recomposition replays each dialog with the same arguments.